The balance poll on the DP Motor betting screen keeps running after the user leaves the screen. It fetches the balance about once a second and updates a destroyed screen. The poll should stop when the screen is destroyed. The sibling betting screens that poll the same way need the same fix.

In onCreate, DpMotorActivity creates a local final Handler and posts a runnable that calls getBalance and then re-posts itself. Nothing ever removes it, so it outlives the activity. It keeps requesting the balance and writing the label and the stored value of a finished screen. The handler is a local, so no lifecycle method can reach it. I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null). That clears the pending re-post without keeping a reference to the runnable. I'll also update the comment so it says polling runs until onDestroy.

I can't see whether a request already in flight is cancelled, so a reply may still arrive after destroy. What matters is that no new poll gets scheduled. SpMotorActivity, FamPanelActivity, FamilyJodiActivity and RedFamJodiActivity use the same pattern and get the same onDestroy. RedJodiActivity polls from a thread, so there I interrupt the thread and return from the sleep's catch. A test should set up each screen, destroy them all, let pending replies drain, wait past one poll interval, and then assert that the main looper is idle with nothing scheduled.